VAST tags sent without whitespace between their elements, as many ad servers send them, do not load the same ad as the indented form of the same tag. Tracking events are lost or misread. Minified tags must parse exactly like indented ones, so impressions and other events still get reported.

iterateCurrentTagEvents reads one tracking element and keeps calling next() while the depth is at or above its starting depth. On the element's own end tag nothing matches, so it steps past it, the depth drops, and it returns with the parser already on whatever follows. In indented XML that is a whitespace text event, so the caller's own next() skips only that. Without whitespace it is the next sibling's start tag, and the caller's next() skips that element entirely. I will return on the end tag itself, the usual pull-parser convention, and update the header comment to match. Making every caller avoid its next() instead would spread the fix across the code.

A load-level test should compare the parsed ad and companion from inline.xml with those from its minified form. The interstitial video test should also load the minified tag, play 500 ms instead of 1,000, and assert that the start tracker for the inline ad is hit.